The bus consumer example hardcodes its default producer address as a literal URL. If the bus server's default endpoint changes, the example silently points at the wrong place. The example's default should follow whatever address the bus's notification producer server actually uses by default.

In BusConsumerExample.main, the producer address comes from args[0] when it is given. Otherwise it falls back to a string literal for a localhost path named busProviderEvent. That literal repeats knowledge that belongs to the bus side. If NotificationProducerServer publishes at a different default, the example's no-argument run talks to nothing. I want the fallback to reference the server's own default, and NotificationProducerServer.DEFAULT_ADDRESS in com.sellefen.easyesb.ws.bus is the natural single source for it. I still need to confirm that constant exists, is public, and holds the full URL the consumer subscribes to, not just a path.

Passing an explicit first argument still overrides the default. The consumer port logic, args[1] or 8081, stays as it is. I need an import of the server class. A test would check that, with no arguments, the resolved producer address equals DEFAULT_ADDRESS.